Two problems show up on the main screen while plugged in, and on the other screen too. The clock animation's background thread never stops, so every closed or recreated screen leaves a thread ticking every 2 seconds. It also keeps showing the minute from when the screen opened. Separately, typing malformed hex such as "red" or "#12345" into the colour dialog crashes the app. It should show "Invalid Color Input" and keep the saved colour.

Right now the plugged-in animation thread in MainActivity loops on `while (!isInterrupted())`, and nothing ever interrupts it. Every screen that gets destroyed leaves a thread behind. The thread also reads `getTime()` once before the loop, so the displayed time stays frozen. I'll extend the loop condition with `!MainActivity.this.isDestroyed()`, which ends the thread within one 2 s sleep of destruction. I prefer this to keeping a reference and interrupting it from `onDestroy`, because it's self-contained. I'll call `getTime()` inside each tick. NewActivity has the same loop and gets the same fix.

The colour dialog passes anything non-empty to `Color.parseColor`, which throws `IllegalArgumentException` and nothing catches it. I'll validate first against an optional `#` followed by exactly 6 or 8 hex digits, and toast "Invalid Color Input" on failure. That rejects inputs like "red" and "#12345". In NewActivity the check has to come before `storePreviousColor`, so a rejected input leaves `previous_color` untouched.

The tests should cover three things. The animation count for the activity rises by one on setup and returns to its earlier value after destroy plus a 3 s wait. "red" gets the new toast and leaves `color` unchanged. In NewActivity, "#12345" also leaves `previous_color` unchanged.